The AES-SIV key manager and its keyset wrapper return a project-local cipher interface. Callers therefore have to request that interface from a keyset handle. They cannot use Tink's standard deterministic AEAD primitive with its encryptDeterministically and decryptDeterministically methods. We want AES-SIV keys to produce Tink's standard DeterministicAead, so the code fits the rest of Tink and behaves the same as before.

Today `AesSivKeyTypeManager` registers a primitive factory for `crypto.ByteCipher`. Its `getPrimitive` hands the raw key bytes to `subtle.SivCipher`, and the comment notes that the length check lives in `validateKey`. The wrapper's `WrappedCipher` also implements `ByteCipher`. The wrapper decrypts by trying prefix-matched entries first, logging each failure, and then raw entries with the full ciphertext. So the whole path is tied to this local interface. I'm switching the factory's primitive class to `DeterministicAead` and constructing `com.google.crypto.tink.subtle.AesSiv` from the same key bytes. That is simpler than adapting `SivCipher` behind a bridge class. Key validation stays where it is.

The factory's primitive class and the wrapper's primitive type must match, or `getPrimitive` lookups fail. So the wrapper moves in the same change, with `decrypt` and `encrypt` renamed to the deterministic variants, and its prefix and raw fallback logic stays as it is. The test should request `DeterministicAead` and check several things. The output should be 5 + 16 + 5 bytes for "hello", and encryption should be deterministic. Decryption should round-trip, and wrong associated data should raise "decryption failed". Whether `AesSiv` with a 64-byte key yields exactly that layout and message is something the test needs to confirm. Remaining users of `ByteCipher` elsewhere probably need updating too.